On the dream card's money detail page, the filter screen lets me pick a start date and an end date, but the choice does nothing. Confirming only applies the recharge-type filter, and the bill list keeps showing the usual recent months. I want the picked range to actually narrow the list. A range that leaves out the day of a bill should give the empty "no records" message, and a range covering it should list it. Reopening the filter should also still show the dates picked before. Without this, users cannot find bills from a given period.

Today the filter activity stores the picked dates as year, month and day joined by hyphens. Its confirm button only compares and publishes `filtertype` to `CardMoneyDetailPresenter`, so the dates are dropped when the screen finishes. The presenter pages backwards one month window at a time, bounded by `compareMonth`, and sends its own `start_date`/`end_date`. I will share the picked dates through the presenter the same way `filterType` is shared and reset them with it. Their form becomes the list's yyyyMMdd. The filter screen starts from the shared values, and confirming flags a reload when the type or either date differs. When either date is set, the presenter asks for that range in one request and then ends paging instead of stepping back month by month. Reusing the monthly windows would clip a range to whatever window is current.

The existing test only covers the recharge filter, so I am adding a range check to it. A helper opens the filter from the list page, taps a date button, optionally turns the wheels, confirms, and cycles the list activity through its lifecycle so it reloads. Turning the wheels needs a fix in the shared `pick` helper. Calling `setValue` on a NumberPicker does not reach its value-change listener, so the date picker would never learn about the new value. The helper now calls that listener itself, the way a turn by hand would. The wheel indexes I pass are year minus 2014, the zero-based month, and day minus one. That probably matches the picker's ranges, and I should confirm it.

The test first sets the end date to yesterday and expects the "当前暂无任何充值记录" message, since the seeded bills are moved to today. Then it picks today for both start and end, and expects the list to be visible again with three items and "+135.00" in row 1.